Several Robolectric tests each set up the same fake device state by hand. One is an https browser, copied line for line into the about screen test and the dashboard tests. Others are the Play billing bind and a Firebase data message. These copies drift, for example different browser package names, and they clutter the tests. Each test should state the device setup it needs in one line, with a single shared definition behind it.

Right now the about screen test builds a ComponentName for a browser and registers it with the shadow package manager. It then adds an IntentFilter for ACTION_VIEW with the default category and the https scheme, so that store pages and store help resolve before the dashboard's About menu item is tapped. DashboardMenuTest repeats the same six lines. DashboardPromoTest has its own copy under a different package name, plus inline billing-service binding and FCM delivery. I'm moving all of this into a shared test helper class in org.fenrevio.sadhakam with static methods, starting with installBrowser. A base class would force an inheritance chain onto tests that already differ in runners and setup.

In this file the work is small. I replace the block with TestDevice.installBrowser() and import it. Afterwards the ComponentName and IntentFilter imports here probably become unused and need a look. The behaviour the test pins down stays the same: opening About from the menu, the version showing, and each button starting what it names. So the existing assertions are the check that the helper registers an equivalent browser.